Several report screens (geofence, overspeed, stop and travel-sheet) each carry their own copy of the logic that turns a coordinate string like "23.81 S" into a signed number for the map. These copies should be one shared piece, so that fixes and behaviour stay consistent across screens.

In the geofence report, and in the overspeed, stop and travel-sheet screens, each coordinate string gets the same inline treatment. The code puts a "-" in front if the string contains "S" (for latitude) or "W" (for longitude), then strips everything except digits, dots and minus signs. The result goes to Double.parseDouble and a NumberFormatException is caught. Having this expression copied into many places invites drift. I'll move it into the existing Helper utility as a static method that takes the coordinate and the letter for the negative hemisphere. Every call site then becomes a one-liner. Stop and travel-sheet need a new Helper import. The geofence file needs a check on whether it already imports Helper.

I'm keeping the behaviour exactly the same, quirks included. A string that has both an "S" and its own minus sign ends up with two leading minus signs. A check for "S" would also match any stray S in the string. Empty or doubly-dotted pieces still throw at parse time. The tests should cover "23.81 S" giving "-23.81", "90.36 E" giving "90.36", "W" on a longitude, and a plain signed number passing through unchanged.